When a customer picks PayPal in the booking payment panel, the booking is never sent to the server once the PayPal window closes. The booking should go out with PayPal as its payment mode when that window closes, so PayPal bookings are no longer lost.

Today the PayPal button in the inner payment window only opens FEN_Paypal as a child, passing the vehicle name and total amount. Nothing afterwards records the booking. FEN_Paiement already reacts in fermetureFenetreFille when a child closes, but that only handles FEN_Annuler's answer. It cannot tell that the window that just closed was FEN_Paypal. The natural fix is to let the parent know a PayPal payment is in progress. So just before opening FEN_Paypal, I raise a boolean on FEN_Paiement, reached through openPaiement(). The parent then handles sending in its child-close hook, clears the flag, sets the payment mode to 2, and either starts the reservation thread or shows FEN_Internet when offline.

This way one place owns the sending logic, and FEN_Paypal doesn't need to reach back into the booking. I have to check that the FEN_Annuler branch still runs first, and that the flag is declared as a window global there. A test should drive a booking through PayPal and check that the server receives exactly one reservation with mode 2.